The pay-result callbacks do not agree on which analytics call and which result-query method they use. The mobile card callback still records its code and starts its query through the older entry points. It should report and query through the same path as the other payment flows.

Right now MobileCardPayCallback sends msg.resultCode to Analytics.record under "mobilecardspay_interface", whatever that code is. It then caches chargeInfo.cardType on the shared PayActivity and calls queryPayResult2(2, orderId). The other handlers (game card, AliPay, TenPay, continue-query) are moving to Analytics.sendCodeEvent and PayResultQuery.queryPayResult. If this file keeps the old names, it is left on a path the others no longer use. Worse, it may stop compiling once those older methods are retired. I am swapping the calls rather than adding an adapter, because every sibling changes the same way and nothing is gained by keeping two names.

The behaviour should stay the same otherwise. The event key, the string form of resultCode, the card-type caching done before the query, and query type 2 (game card keeps 8) are all unchanged. A failed resultCode is still recorded and queried. I should check that queryPayResult accepts the type and orderId arguments in the same order. A test should confirm that sendCodeEvent receives "mobilecardspay_interface" with the code, and that queryPayResult is called with 2 and the order id.